Account cookies are being attached to the wrong URLs. `syncCookies` currently gives them to any URL whose text contains the account domain anywhere, including in a path, a query or an unrelated host name. Only URLs whose host is that domain or one of its subdomains should get them. Separately, the GIF check in `isGifFile` should give the same result whatever the device language is.

Right now `syncCookies` decides on a plain `url.contains(...)` against the domain string. Any URL that mentions the domain anywhere passes, for example one with the domain in a query parameter, or a different host that merely starts with the domain name. Those URLs then get the account cookies written to the cookie store. The fix is to parse the URL with `Uri.parse(url).getHost()` and accept only an exact host match or a host ending in a dot followed by the domain. The leading dot matters: a bare `endsWith` on the domain would also accept hosts like "mycloud.example". An empty URL, or one with no parsable host, gives a null host, so the cookie store stays untouched, just as it does now for an empty URL. The missing-account early return stays as it is.

In `isGifFile`, `toLowerCase()` uses the default locale. Under a Turkish locale "GIF" lowercases to a dotless i, so the match fails. Using `Locale.ROOT` fixes that. Tests should pin down: exact host, a subdomain, the domain appearing only in path or query, a look-alike suffix host, a null or empty URL, and "FILE.GIF" under a Turkish default locale.